A library playlist's page has no way to play, shuffle, queue or keep its songs on the phone. Album pages can be kept, and kept albums stay in step on later syncs. Users want the same for their own playlists: a keep button whose kept playlist also picks up songs added to it later.

Today the local playlist page builds a LocalPlaylist from the entity, orders its tracks by the reversed state, and passes them into a ReaderSection. It shows nothing else above the list, so there are no song actions. The song list composables already have a songActionRow that gives Shuffle, Play, Add to queue and Keep for a list of songs, and it takes a collection key. I can reuse it and pass id + "|local" as the collection. That way SyncManager treats the playlist as a kept collection and keeps songs added to it later, which a one-off download of the current songs would not do. I place the call in a replace group so the composer stays consistent, with keys 3 and 4 chosen by whether the list is empty. An empty playlist gets no row.

A test should create a playlist with two songs, open it from Library, press "Keep on this phone" and wait for the "Keeping new songs" state. It then adds a third song and checks that it is not in the download state until the next sync, and is after it. The syncs report that nothing is waiting.